The share screen for last week's welfare ranking no longer builds. Its imports and calls still point at the old framework and app helper classes: view injection, the data callback, the bitmap memory cache, the app session, the WeChat share helper and the API client. Those have been reorganised under new packages and names. The sibling share screens are being moved over at the same time.

This screen should compile against the new layout and behave exactly as it does now. It should load the ranking and highlight the current user's rank, course count and avatar. It should also load the share info, and share the snapshot to WeChat moments or to a chat depending on the "view" extra.

Right now the activity wires itself up through `ViewInjector` from `com.eldevan.fw.inject` and takes its queue from `AppSession.getRequestQueue`. It builds an `ImageLoader` over `BitmapMemoryCache` and fires `ApiClient.requestLastWeekRank` with id 1 and then `ApiClient.requestShareInfo`. Replies come into `onDataLoaded`. For id 1 it fills the rank list. If the rank data is empty it shows a "no ranking" toast. It then looks up `AppSession.getUser()`, finds the entry whose user id matches, and sets the rank text, course count and avatar. The avatar URL goes through `ApiClient.buildUrl`. Sharing takes the drawing cache of the share area. It calls `ShareHelper.shareImage` with `true` for "friend"/"friend1" and `false` for "webcat"/"webcat1", then finishes.

The need is purely the relocation. View injection now lives in `com.eldevan.fw.bind`. `DataCallback` comes from `app.http.callback`, the cache is `app.util2.BitmapCache`, and session access is `com.eldevan.heyqun.account.AppHelper`, with `getCurrentUser()` in place of `getUser()`. `ShareHelper` sits in the account package and exposes `shareWxImage`. The API entry point is `ApiRequests`, with `toAbsoluteUrl` for relative server paths and `getShareInfo` for the share info. The other share activities and `EvalActivity` all move from their own callback names (`onData`, `onRequestResult`, `onDataLoaded`) to `onResult`. That is probably what the new `DataCallback` declares, so this override has to become `onResult` as well. If it doesn't, the class no longer implements the callback.

I could wrap the old names in a small compatibility shim and leave this file alone. But the siblings are switching their call sites directly, so a shim would only keep two vocabularies alive. Renaming in place keeps every share screen on one API. `requestLastWeekRank` keeps its name on `ApiRequests`, so that call only changes its owner.

The fragile spot is ordering in `onCreate`. The rank request goes out before `rankText`, the adapter and the other views are assigned, and the id 1 branch uses them. The existing comment says this only works if the reply is not delivered before `onCreate` returns. The new queue from `AppHelper.getRequestQueue` is probably still a Volley queue that delivers on the main thread, which keeps that true. I'll keep the statement order exactly as it is rather than reshuffle during a rename. I also need to check which request id `getShareInfo` reports with. `requestShareInfo` took no id either, so the existing switch may already cover it, but the remaining cases in `onResult` need a look against what `getShareInfo` delivers.

Everything else stays put. The circle image path "/upload/active/circle.png" still goes to `avatarImage`. The user's icon still goes to `userAvatar`. The share-type strings and their true/false mapping are unchanged, as is the "no ranking" toast. The `ApiRequests` import can sit after the java.util imports as in the sibling files. It's slightly out of order, but it matches them.

A test should pin down a few things. An id 1 result with a list containing the current user's id sets the rank and course text from that entry. The same result loads the avatar from `toAbsoluteUrl` of that user's icon. An empty result shows the toast. "friend" and "friend1" call `shareWxImage` with `true`, and "webcat" and "webcat1" with `false`, and each then finishes. The check that the first request's reply does not arrive before `onCreate` completes is worth keeping too.